Opening a web link in a Chrome custom tab, with a plain browser used when Chrome is absent, is written out separately in the notification list, menu, login terms link, diet charts, group news feed, banners and chart list. All of them should behave identically from one shared place, so the fallback cannot drift apart.

Right now NotificationAdapter pins its CustomTabsIntent to the "com.android.chrome" package. It calls launchUrl on the activity and catches ActivityNotFoundException, then starts a plain ACTION_VIEW intent for the same Uri. Menu, Login, DietCharts, GroupNewsFeed, MoreFragment and ChartAdapter each repeat that same try/catch, and some of them parse the Uri twice. I'm putting the try/catch in one public method on AppController, which every caller can reach through getInstance(). Each call site keeps building and pinning its own intent, because the toolbar colour and title settings differ from screen to screen. Only the launch itself moves.

The shared method takes a Context and calls startActivity on it. Every caller passes an activity, and I'll note in the method's doc that it has to be one. With the catch gone, NotificationAdapter no longer needs its ActivityNotFoundException import. Intent may still be used elsewhere in the file, so I'll check before removing that import. A test should cover both paths. With Chrome installed, the custom tab opens. With Chrome missing, the ACTION_VIEW fallback opens the same Uri.